Several player tests wait for playback the same way. Each one copies a loop that moves the main looper's clock 100 ms on, sleeps 20 ms so the player's thread can catch up, and checks a condition, all inside a step limit. The copies also handle the sleep's interruption in different ways. Some declare InterruptedException, one rethrows it as an AssertionError, and another restores the interrupt flag. This duplication is hard to read and easy to get wrong. The tests should share one way of running the player until a condition holds or a step limit runs out, and their behaviour should not change.

In the ads tests, the preroll test, the failing-media test and assertContentPlays each run their own loop. The loop calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then Thread.sleep(20), and stops when its condition is met or when 150 or 50 iterations are used up. Because of the sleep, these methods declare InterruptedException. The player screen tests have the same loop with limits of 200 and 300, wrapped in try/catch blocks that handle interruption differently. The pattern follows from Robolectric: the player's clock is the main looper's clock, so the test has to push that clock forward and also give the player's own thread real time to act.

I'll put one helper in AppTesting, runPlayer(int steps, BooleanSupplier done), since that class already holds shared test utilities. It keeps the loop's exact shape. The condition is checked before each step, the clock moves 100 ms, the thread sleeps 20 ms, and there are at most `steps` iterations. If the sleep is interrupted, the helper restores the interrupt flag rather than throwing. That means callers no longer declare InterruptedException, and the `throws` clauses on the ads test and on assertContentPlays can be dropped. I'm passing a BooleanSupplier rather than a fixed "position past X" check because the conditions differ: event counts, content position, and stream URLs.

Each call site has to turn its loop condition into a "done" predicate, which is the negation of the old continue condition. I need to get the comparisons exactly right. In assertContentPlays, the loop continued while getContentPosition() <= position, so done is `> position`. In playUntil, the loop continued while the position was `< positionMs`, so done is `>= positionMs`. The ads condition becomes adEvents.size() >= 3 or !adEvents.isEmpty(). The stream condition becomes size >= 2 and the URL matches. The step limits stay at 150, 150, 50, 200 and 300. The explanatory comments move next to the calls. The ShadowLooper and TimeUnit imports in the ads test are no longer used after this, so I'll remove them.

The existing assertions that follow each wait should still pin down behaviour: the COMPLETED and POD ENDED events, the error text, and the content advancing. If a condition is never met, the helper returns quietly and those assertions fail, which is the same outcome as before.